Several collaborators of the main menu screen have had their classes and methods renamed: the address, options-pager and auction views, the crew manager, the animation helper, the drag animator and the menu and special-transport transition helpers. The main menu view still refers to the old names, so the project no longer builds. The view needs to use the current names everywhere: the interfaces it implements, its fields, the touch handling, the height calculations and the screen-switching logic. What the menu shows and how it reacts to touches and state changes must stay exactly as it is now.

The main menu view implements a stack of listener interfaces and holds fields for the address list, options pager and auction price entry. It reads crew state from a singleton manager, measures and hides views through a static animation helper, and drives a drag animator from its touch handling. Its displaying-type switch hands each screen to one of two transition helpers, one for the general menu and one for special transport. Every one of those collaborators now uses different names, so the references here are stale and the file fails to compile.

This is purely a matter of following the new names. Behaviour must not change. I am not restructuring the touch dispatch, the height arithmetic in updateHeightValue, or the conditions that decide when the drag animator gets an event. The DOWN-on-PRE_SCREEN guard and the canDragMenuUp(true) || shouldCollapseOnDown(true) check stay as they are. Only the names of the calls inside them change: the animator's touch entry point and the helper that builds its event data. The same holds for the forwarding helper used on ACTION_DOWN, ACTION_MOVE and ACTION_UP/ACTION_CANCEL, the draggable-offset calculation in canDragMenuUp, the constructor's setup call, and the call in sendOrderComment that moves to the requirements or special-transport request screen. If any of these are private methods of this class, their declarations need renaming to match. If they live in the base form view, the base class must already expose the new names. I will check which case applies for each one.

The transition mapping is where I need the most care. Some new names read naturally as the old ones, such as the pager-page selection and the transport options and details screens. Others are less obvious. SELECTING_ARRIVAL_ADDRESS and SELECTING_DEPARTURE_ADDRESS now map to collapseMainMenu, SELECTING_CREW to showPreOrderScreen, SELECTING_SPECIAL_TRANSPORT_WORK_TYPE to showTrackPanel, and NOTHING_SELECTED to resetMainState. It is unclear from the names alone that these do what the old methods did. Before trusting the mapping, I want to open each one and confirm it is the method the old name became, not a neighbouring method with a similar purpose. The ADDING_ENTRANCE branch still chooses its helper by SpecialTransportManager's enabled flag at the moment it runs; only the method names on each side change.

The pager adapter's index fields for requirements and pre-order are renamed too. Those index values select the page, so if the wrong field were picked up the pager would open on the wrong tab. The animation helper is now AnimatedProperty, and its getViewHeight feeds bottomViewHeight, the fallback original height of the crew types view, and the subtraction for the additional group in special-transport extended mode. Any difference in how it measures would shift the reported menu height, so I want to confirm it keeps the old measuring semantics. Hiding the crew types container goes through the helper's hide method in the same branch as before.

Other callers outside this file probably reference the same renamed classes. Those need updating in step, but they are separate from this view.

For verification, the first bar is that the project compiles. Beyond that, a test should drive the view through each DisplayingType and assert that the expected transition runs, especially the ones whose names changed meaning-wise. Another should check that the menu height reported through menuHeightSubject is unchanged for compact mode, the default layout and special-transport extended mode. A touch test should confirm that a swipe down on the pre-screen is still not forwarded to the drag animator, while UP, CANCEL and DOWN still reach the draggable container.